The remote drone task screen no longer builds. Its calls to the view model factory, the top bar, the live video view, the status panel, the safety panel and the completion dialog use argument names that do not match those components' current parameters. The failure-reason alert also relies on label helpers that are not usable here. I want the screen to compile against the current signatures and behave as before: the same refresh gating, the same live-view end messages, the same start, resume and restart gating, and the failure alert titled "任务失败原因" with a "知道了" button.

Today RemoteDroneTaskScreen passes named arguments that its callees do not declare. The view model factory gets externalSocket and onContextChanged. The top bar gets enabled. The live view gets visible, finished, finishedMessage, liveKey and actionsProvider. DroneTaskStatusPanel gets monitoringNotice, canStart, onRecover, canRecover, canRestart and onShowFailure. DroneTaskSafety gets compactUi, and DroneTaskCompletionDialog gets onDismiss. The status panel now takes summoned, startEnabled, resumeEnabled and restartEnabled; its diagnostics helper onStatus is written in those terms. So the call site just needs to speak the callees' vocabulary.

The fix is to rename arguments, not to add parameters or overloads to the callees. The values stay the same. state.loading, state.denied and state.operation still gate refresh, now as refreshEnabled. liveVisible and liveTerminal become enabled and completed. The when block stays as completedMessage with the same order: recordingDone first, then RETURNED, then the generic end message. liveKey goes in as placeholderUrl. model.canStart(), canCommand("flighttask_recovery") and canRestart() feed the *Enabled flags. monitoringNotice feeds summoned, which the panel uses to choose "无人机正在赶来". On the factory side, externalSocket becomes socket and onContextChanged becomes currentContext. Adding aliases to each callee would leave two names for one thing, and the callers are what is out of step.

One place that needs more than a rename is the live view's abandonment hook. The old remoteDroneLiveAction(currentContext, context) helper goes away. The new parameter is isPageAbandoned, a predicate, and I can express it directly as a lambda that returns currentContext() != context. The page counts as abandoned once the dock's active context is no longer the one this screen was built with. That keeps the check lazy, so it is evaluated each time the live view asks rather than captured once at composition. I will keep an eye on that capture when the screen recomposes with a new context.

The failure alert uses remoteDroneAlertConfirmLabel() and remoteDroneAlertTitle(). I will replace them with plain Text("知道了") and Text("任务失败原因"). These strings appear nowhere else in this screen, so a wrapper adds nothing. The alert body keeps its fallback chain: state.error, then the snapshot's message for its phase, then "暂无具体原因". The completion dialog still calls model::dismissCompletion from onLater, and its materials action still logs and dismisses first.

Other things have to move with this. The dock content that hosts this screen must call it with orderNumber, onMaterials, liveKey, taskMessage, currentContext and taskSocket. Its preparation screen callback now also stores the receipt into initialReceipt, which then reaches this screen as taskMessage. I should check that none of the callees still expects the old names anywhere else and that the removed helpers have no other users before dropping them.

For tests, the main guarantee is that the screen compiles and renders. Beyond that, a UI test should pin down several behaviours. The refresh action is disabled while loading, denied or an operation is running. The live view shows "拍摄已完成" over "无人机已返回机巢" when both apply. Opening the failure alert shows "任务失败原因" and dismisses on "知道了". A unit-level check should confirm that isPageAbandoned flips to true once currentContext returns a different context.